When a commented news item is saved to the local database, its link is not stored. Items read back later have no address, so the app cannot reopen the original article from the saved list. The news URL should be kept along with the other details.

The insert method in DBHelper fills a ContentValues with the comment-news fields one key at a time: where it came from, publish time, collection time, comment content and profile. It then passes them to SQLiteDatabase.insert, which returns the new row id or -1 on failure. The URL is never put into the values, so that column stays null for every stored row even though the model exposes getUrl(). My fix is to add one more put for COMMENT_NEWS_URL, placed beside the other fields, rather than filling the URL in later with a separate update.

I still need to check that COMMENT_NEWS_URL is part of the table's create statement. On existing installs the column may need an upgrade step, or the insert will fail and return -1. A null URL from the model would simply store null. A test should save an item with a known URL, read it back, and confirm the URL matches and the insert did not return -1.